In the system configuration screen, the code that reads and writes the stored printer list, and the code that appends weighbridge serial data to the display areas, uses throwaway local names such as X, Y, S1, S2 and S3. Anyone maintaining these routines has to trace each variable to learn what it holds. The locals should have names that say what they hold: the comma-joined printer list, the individual printer names, and the received data as text. Nothing users see, and nothing about how the printer list or the serial display works, should change.

Display_List_of_Printer reads the "Printers_List" value for "Printer" from SysConf into X and splits it on commas into Y. Each element goes into both the thermal and laser printer combo boxes. Update_List_Of_Printer builds a comma-joined string of the print service names in S2 and stores it with InUp2_Sysconf_T. It also declares S1, set to null and never used. Update_Data_into_Serial_Display casts each byte to a char and appends it to S3, then adds that to the raw text area after a newline. The processed area gets the length. The only problem is readability: the names tell a reader nothing.

I'll rename by meaning: Printers_List for the joined string in both printer methods, since it is what the stored variable is called, Printers for the split array, and Data_Text for the string built from the bytes. I'll drop the dead S1 rather than rename it. Renaming is the whole job. I could also swap the string concatenation for a StringBuilder or String.join, but that would mix a behavior-neutral rename with a rewrite, so I'm leaving the logic as it is.

Since every name is local to its method, no other code needs to change. The edge cases the comments already describe stay as they are. An empty stored list still splits into one empty entry, which gets added to both combo boxes. Each serial update still starts with a newline. The same string still goes to InUp2_Sysconf_T. A test should confirm that the printer list is stored and the combo boxes are filled the same way as before, including the empty-list case, and that the serial display text is unchanged for a known byte array.